The adapter code in the Android client passes bare literals wherever the framework defines a named constant. Examples are the string "layout_inflater" for the inflater system service and raw 0, 4 and 8 for view visibility. Readers have to remember that 8 means hidden-without-space and 0 means shown, and typos in the service string would fail silently at runtime. The tuner row binding should read clearly, with every call behaving exactly as it does today. The rest of the adapters should get the same treatment.

TunerAdapter gets its LayoutInflater by calling getSystemService("layout_inflater") on the FragmentActivity. In the row binding it calls setVisibility with 8 or 0 on nameView, barView and addIcon. These literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so the code works, but nothing tells the reader that. The comment about titles being hidden with GONE only makes sense if you know 8 is GONE. Nothing here is broken. The problem is readability, plus the risk of a mistyped string or a wrong digit slipping in unnoticed.

I'll swap each literal for its framework constant and leave the logic alone. The conditions stay exactly as they are: the bar shows only when highlightedChannel is non-null, equals the channel and highlightBar is set, and the add icon follows isPendingChannel. That needs an import of android.content.Context. View is probably already imported, since the holder fields are views, but I'll confirm that when compiling. Extracting small helper methods for show and hide is tempting, but it would add indirection for no gain over the standard constants.

The same pattern appears in PostAdapter's inflater lookup, ChannelAdapter's visibility and background calls (INVISIBLE for 4, Color.TRANSPARENT for 0), TunerChannelRemovedAction, and ChannelFollowErrorAction's Toast duration (Toast.LENGTH_LONG for 1). I'll update those together so the adapters stay consistent. Because every constant equals the literal it replaces, behaviour can't change. A row-binding test should still pin down that a highlighted channel shows the bar, a pending channel shows the add icon with alpha 0.5, and otherwise both are GONE.